The choice dialog in the palette package and the settings menu in MainFlow each carry their own copy of two pieces of logic. One turns an entry's options, whether a map or a list, into key and label pairs. The other resolves a title that may be a string resource id. The copies can drift apart, so options or titles could show differently in the two places. Both should list options and resolve titles the same way.

Today MainFlow.showOptions invokes item.options, then walks it itself. A Map gives its entries as key and label through String.valueOf. An Iterable gives each item as both key and label. Anything else is ignored. ChoiceDialog repeats that walk with its own add helper, passing the raw key and comparing String.valueOf(key) with the current value. It also rebuilds the title lookup inline, with an Integer going to getString, null staying null and anything else going through String.valueOf. MainFlow already has a private text helper for titles, documented as looking up a string resource id and showing anything else as is. I plan to pull the walk out into a public static method on MainFlow that takes the options object and a BiConsumer of key and label. I will make text public too, so that ChoiceDialog can call both.

I am not moving this into ChannelMenu or a new utility class, because MainFlow already owns the conversion and the MenuItem conventions. Keys now reach callbacks as strings rather than raw objects. So ChoiceDialog's onChosen receives String.valueOf(key), and someone should check that nothing downstream expected a non-string key. A null options value, for an entry without options, must fall through both instanceof checks and leave the menu empty. Tests should cover a map, a list, null and an unrelated type, and check that an Integer title resolves to its resource string.